The welcome screen's view model no longer matches the account repository and preferences manager it depends on. It calls an agreement lookup, a popup-shown getter and a generic UI state type by names that are out of date, so it fails to build. It needs to use their current names so the privacy popup check keeps working.

WelcomeViewModel keeps its page state in a MutableStateFlow of a plain UiState. On start it asks accountRepository.getPrivacyAgreement() for the agreement URLs. On success it reads preferencesManager.getPrivacyPopupHasShown().first() and sets resultShouldShowPrivacyPopup to Result.success(!hasShown). The account repository's methods are being renamed across the view models: sendSmsCode becomes requestSmsCode, saveToken becomes saveAccessToken, and RegisterViewModel already calls getAgreementInfo. So the old agreement call here has no target any more. The popup-shown flag is probably now exposed as a privacyPopupHasShown flow property rather than a getter. The generic UiState name also probably gives way to a screen-specific WelcomeUiState, which I still need to check is declared with the same fields.

I am only switching to the current names. I keep the behaviour as it is. A Success with null data still updates nothing, so the popup result stays null. Only the first stored value of the flag is taken. A test should pin three cases: a stored flag of false gives success(true), true gives success(false), and a failed response leaves the result null.